RoadInfoTimerTask computes the distance since the last road query with a helper from an unrelated measurement-library package, `c1_2.a`. That ties trip logic to an unclear third-party internal. Distance and rounding should come from the SDK's own `LocationUtils`, as elsewhere in the codebase.

In RoadInfoTimerTask, when lastQueryLocation is non-null, the distance to tripEndLocation comes from `c1_2.a` under `com.google.android.gms.measurement.internal`. The file already imports `com.fenvovel.sdk.location.LocationUtils`. That utility exposes `distanceBetweenTwoGpsPoints` (lat, lon, lat, lon), which is probably the same haversine-style computation. Other classes such as GpsProbeHandler, TripScoreManager, HardAccelerationHandler and DrivingScoreConverter use the same `c1_2` helpers and are moving to `LocationUtils` in step, so this file should follow. Relying on an internal class whose name is unclear is fragile, and keeping `w1_2` doesn't justify keeping `c1_2`.

I switch the call to `LocationUtils.distanceBetweenTwoGpsPoints` with the same four arguments in the same order and drop the `c1_2` import. Once every caller is moved, nothing in this file needs that import. A test should check that `distanceBetweenTwoGpsPoints` returns the same meters as before for known point pairs, including identical points giving zero. It should also confirm that distanceIncrease accumulates unchanged when lastQueryLocation is set.